The view binding classes look up their child views through `R.ViewIds` instead of the standard generated `R.id` class. Bindings like the short-video activity's need to resolve `list_player_view`, `ll_back` and `tvPush` through `R.id`, so they match the project's resource IDs and compile against the standard R class.

This binding's bind method looks up three children in a labeled `missingId` block: `list_player_view`, `ll_back` and `tvPush`. Each lookup assigns `id` first, so a null breaks out with `id` naming the first absent view. The constants come from `R.ViewIds`, which is probably not where the resource compiler puts view IDs. The standard place is `R.id`. I switch each assignment to `R.id.<name>` and keep the names exactly as they are, including the camelCase `tvPush`.

The other bindings have the same problem in two forms. Some qualify the constants as `R.ViewIds.x`. Others import `R.ViewIds` and use the bare `ViewIds.x`. In those, I drop the import and write `R.id.x` instead of adding an `R.id` import, so every binding uses one style. The lookup order and the break-on-first-null behavior stay untouched, so the exception still names the same first missing ID. A test should inflate a layout that lacks one of these views and check that the reported ID matches.